The generic cell editors (percentage, text, double and integer) keep the table row's entity in a field named just `t`. The name says nothing. It is easy to mistake for the type parameter `T`, and it makes the editing and commit code harder to read and search. The field should get a descriptive name, the same one in every editor, so the code reads clearly and the editors stay consistent. Editing behaviour, value loading, transactions and cancel/stop events must stay exactly as they are.

In PercentageCellEditor, the private field `t` holds the entity for the row being edited. `getTableCellEditorComponent` sets it from `getTableEntity(table, row)`. Then, if the value is not a Double and both the entity and `getFieldName()` are non-null, it reads the attribute value from it. It fetches the entity a second time inside that branch, which is redundant but harmless. The commit path later uses the same field to call `setAttributeWithTransaction` or `setFieldWithTransaction`. The one-letter name sits right next to the type parameter `T`, which hurts readability, and a search for `t` is useless.

I'm renaming it to `entity`. That matches what `getTableEntity` returns and the wording already used in nearby comments. I'm doing the same in TextCellEditor, DoubleCellEditor and IntegerCellEditor, which share the identical pattern, so all four read the same way. I'm deliberately not touching the duplicate `getTableEntity` call, the unconditional transaction in the percentage editor, or any of the null/equality logic. Mixing behaviour changes into a rename would make review harder. Every use of the field has to be updated, including the casts to `AbstractElement`, the getter calls through `AttribTools`, and the extra argument passed to `setFieldWithTransaction` in TextCellEditor.

The field is private, so subclasses and callers can't see the change. The only risk is a missed reference, and the compiler will catch that. A local variable or parameter named `entity` could shadow the field, so I'll check each class for that. No new test is needed. Existing editor tests should still pass unchanged.